Two setters in DeviceServiceImpl, setRadioEncryptionKey and the user-password setter, cast `value` to Object before their HexString-or-String check. The cast does nothing and draws a redundant-cast warning. Remove the warning while keeping the conversion behaviour exactly the same.

Both places assign `(Object)value` to a final `oldValue`, then branch on `instanceof HexString`. If the value is not a HexString, it is cast to String and run through the HexString constructor. Any other type fails the String cast, and the surrounding catch reports it. The explicit `(Object)` adds nothing. Any reference already widens to Object, so the assignment compiles the same without it, and the tooling probably flags it as a redundant cast. Dropping the cast keeps the declared type of `oldValue` as Object, so the later `instanceof` check and String cast behave the same.

I don't need a larger refactor, such as pulling the shared logic into a helper, to clear the warning, so I leave the structure alone. Tests should check three cases for both setters: a HexString passes through, a String is converted, and an unrelated type still ends up in the catch.